The game scene class is hard to read and maintain because it is written against types and methods with short, meaningless names: the disposable list, the three layer groups, the per-frame update, sizing, adding children and coordinate conversion all use cryptic identifiers. The related classes are moving to the standard libGDX scene2d and utility types. This class should use those same types and their readable method names, and the calls it makes into its controllers should use the descriptive names those controllers now expose. Behaviour must stay exactly as it is: update gating, speed-up stepping, disposal, sizing and resize handling.

Right now the scene keeps its disposables in a list typed with short names I can't make sense of. Its main stage, overlay and popup layers use the same kind of unclear group type. It overrides a per-frame method called W and sizes and places things through calls like j1, y0, l0, w1, a1 and L0. Judging by how they are used, these are the usual scene2d operations: setSize, getWidth, getHeight, addActor, setOrigin and localToStageCoordinates. W is clearly the act step. The point is a map from call sites to those names, for instance, passes super.W to its parent and is gated inside the stage's anonymous subclass. The surrounding classes, such as BattleScene, StageMap and StageButton, already import com.badlogic.gdx types such as Group and Vector2, and BattleScene also imports Array and Disposable. So this class has to match them, or the types will not line up. BattleScene hands itself to addDisposable as a libGDX Disposable.

The fix is a straight move to the real libGDX types and names. The list becomes an Array of Disposable, with add and size instead of a and b. The layers become Group, W becomes act, and screenToStage returns a Vector2. I don't want to add a thin adapter or alias layer. The code already reads as plain scene2d, so an alias layer would only keep the confusion alive. The calls into my own collaborators also move to the names those classes now expose: hud.onLayerReady, gameController.resizeBackground and initBattle, rankLayer.layoutHud and initPausePanel, and assets.setScene. The readiness override becomes isPaused, still returning super.isPaused() AND timer.isFrontBusy(). That override needs checking against BaseLayer, so that it really overrides something and doesn't add a new method by accident.

One detail matters. Group inherits getStage() from Actor, and that returns the owning Stage. If I keep a public getStage() here that returns a Group, it clashes with the inherited one. So I'm renaming the accessor to getStageGroup, and every caller that used the old getter will need updating. The popup getter can keep its name.

All behaviour has to stay the same. The act override still runs one step normally. With either speed flag on it loops several times with the same delta, and the comment says both flags together give 10. The anonymous main stage still advances, and still updates the hud, only when the state isn't paused and getOpenDialogs() is empty. That check is now written with size == 0. The main stage stays 720 by 1280. The overlay copies that size, gets origin 1 and is not added to this layer. The popup follows this layer's own size, both at creation and in onResize. Disposal still wraps each dispose in its own try, so one failure doesn't stop the others. The explicit cast to Disposable is now redundant but harmless. I should confirm that the list is still cleared after the loop, as the comment promises.

Beyond this class, any code that calls getStage on the scene, that passes disposables, or that relied on the old W, isReady or controller method names has to follow the rename. The compiler should catch most of that. Anything reached through reflection or string lookup would still need a manual check.

Tests should pin down the behaviour rather than the names. With both speed flags set, the inner act should run 10 times per frame, and once with neither. The stage should not act while paused or while a dialog is open. A disposable that throws should not stop the next one, and a second onDispose should dispose nothing. After onResize the popup group should match the layer's width and height. screenToStage should agree with localToStageCoordinates on the main stage.